The store selection fragment's injector factory is wired to the generic activity component, while sibling fragments such as category search and product ranking belong to the home activity's component. It should be bound to the home activity component, and it should inject the fragment from app-level dependencies only.

Today StoreSelectionFragmentInjectorFactory takes an AppComponent and an ActivityComponent, and create() hands both to StoreSelectionFragmentMembersInjector. The fragment is grouped with the home screen fragments, whose factories and injectors (ProductRankingFragmentInjectorFactory, CategorySearchFragmentMembersInjector) now take HomeActivityComponent. So this factory should take the same type. The members injector itself only needs the app component, so I build it from appComponent alone. I keep the activityComponent field and constructor parameter rather than dropping them, probably so the factory is created the same way as its home siblings. StoreSelectionFragmentMembersInjector is already built from a single AppComponent argument in StoreSelectionFragmentInjectorFactory2, and whatever builds this factory must now pass a HomeActivityComponent. That caller still needs a look.

The cast to StoreSelectionFragment and Objects.requireNonNull stay. A wrong type still throws ClassCastException and null still throws NullPointerException before any injector is built. A test should check that create() returns an injector for a real fragment and that it rejects null and other types.